The scripted phone driver lets scripts tap, type into, and drag a seek bar on views that are disabled. A real user cannot do that, so tests can pass even though the app is unusable. Acting on a disabled view should fail the script clearly.

Right now the tap path climbs from the found view through its parents until it has something to click, then calls performClick with no further checks. The "type" command casts the found view to EditText and calls setText. seek reaches into the SeekBar's listener and sets progress through reflection. None of these paths looks at isEnabled. That is why a script can drive a control the app has deliberately disabled and still report success.

I want one small static helper that throws an IllegalStateException saying the view is disabled, and otherwise hands the view back so it can wrap a call inline. I call it in all three places. For tap, I check the view that will actually receive the click, which is the one found after the parent walk. Checking the view hit first would be wrong, because a disabled label can sit inside a clickable parent that is enabled. For seek, I check before the start-tracking callback fires so the listener sees nothing. Other commands, and the scripts or tests that rely on them, probably need a look too. Tests should cover four cases: tapping, typing into, and seeking a disabled view each fails with that message, and enabled views behave as before.